The hostless purchases dialog content, which the offers flow now shows through the interaction dialog, looks up its icon, title, message and buttons by id and uses whatever comes back without checking. If the layout ever lacks one of those ids, the failure surfaces later and away from its cause. Each lookup should fail right where it happens, with the dialog's behaviour otherwise unchanged.

Today the factory inflates dialog_purchases_hostless with no parent and calls findViewById for purchases_icon, purchases_title, purchases_message, purchases_positive_button and purchases_negative_button. It uses each result straight away, setting isVisible, text or the image resource. The lookups carry no null assertion, so a missing id shows up only when a property is first touched. Depending on how the SDK annotates findViewById, the code might also fail to compile. That matters more now, because InteractionDialog is becoming public and the offers branch in ResultActionListener is being switched on, so this content gets real use. I want each lookup asserted non-null. The close_button lookup in InteractionDialog gets the same treatment, so the two stay consistent.

The code also suggests an alternative: headerView already uses ActivityCompat.requireViewById, and I could use a require-style lookup on the inflated layout instead. That reads well, but I would probably have to check the API level or go through a compat helper. Adding an assertion to each existing call is smaller and changes nothing else. The visibility rules stay exactly as they are. The icon is hidden when config.image is null, the message is hidden when config.message is null, and each button is hidden when its config is null. A test should inflate the layout and check that every id resolves. It should also check that null image, null message and absent button configs still hide the matching views, and that present ones get their text or icon.